The view binding classes look up their views through R.ViewIds, but the resource IDs they need live in the standard R.id class. So the bindings, this vowel/consonant symbol one included, do not resolve their lookups. They should reference the IDs where Android puts them, so they compile and bind correctly.

In the bind method, VowelConsonantSymbolBinding looks up m_symbol_ll as a LinearLayout and m_symbol_tv as a TextView. Before each lookup it stores the ID in the local id, so that breaking out of the missingId block reports the view that could not be found. Both the stored ID and the findViewById argument use R.ViewIds. That is not where generated view IDs live, which are under R.id, so these references will not resolve. The fix is to point both uses of each ID at R.id and keep the lookup order, the null checks and the break-to-report structure exactly as they are.

The same R.ViewIds pattern runs through the other binding classes, such as AdapterBill2Binding, FollowReportItemBinding and ActivityScenesBinding, so they need the same rename. I also still need to search the project for any remaining R.ViewIds use. A test should inflate the layout and check that binding succeeds. It should also check that removing m_symbol_tv produces the missing-view error that names that ID.